The date helpers can shift a date into local milliseconds, but nothing shifts one back toward UTC. There is also no way to get an ISO timestamp straight from a Date; callers have to build a Calendar first. Callers working with vacation and quiz dates need both to stay consistent.

Today the helper object has toLocalMillis, which shifts a time by the default zone's offset. It also has formatIsoTimestamp, but that only accepts a Calendar, and it formats in UTC. I'm adding the inverse shift, toUtc. It reads TimeZone.getDefault().getOffset at the date's own instant and subtracts that offset, so the result shown in the default zone reads as UTC wall-clock time. Using the offset at that instant, rather than the zone's raw offset, keeps daylight-saving dates right. Near a DST transition, though, the offset at the shifted instant can differ, so a round trip with toLocalMillis may be off by an hour there.

For the ISO formatting, I'm adding a Date overload that converts through toCalendar and delegates, instead of duplicating the SimpleDateFormat setup. Call sites that now use toLocalMillis and the renamed vacation fields probably need a look so the right direction of shift is used. Tests should pin toUtc under a fixed non-UTC default zone, including a DST date. They should also check that the Date overload matches the Calendar version.